The chat photo viewer is incomplete. It still loads photos through the old data manager and current-user calls instead of the core client's message store and the logged-in user. The pieces it relies on for its pager, its album button, and its save and forward actions are missing. Users should be able to swipe and zoom through a chat's or group's photos, with the header following the page. A tap should close the viewer. A long press should offer to save the photo into the gallery, with a toast saying whether it worked, or to forward it. In a group, the album button should open that group's album.

Today the viewer fills its `messages` list in two branches. For a one-to-one chat it calls `application.getDataManager().getMessageDao().getChatPhotos(...)`. For a group it calls `getGroupPhotos(...)`, and there it also shows `pictureListIcon`. Both branches key on `application.getCurrentUser().getUid()`. The app now reaches its DAOs through `getCoreClient()` and names the signed-in user with `getLoginUser()`, as other screens probably already do. I switch the chat branch to `getChatPhotoMessages` and the group branch to `getChatMessagesAsc`, both keyed on the login user's uid. The loop that follows still walks `messages` and builds the photo list.

The rest of the activity expects collaborators that do not exist yet. It needs an adapter for the `ViewPager`, a page-change listener, a click listener for the album icon, and the two buttons of the share dialog. It also keeps a `loadTask` that `onStop`-style cleanup already cancels, so it needs a task type to go with it. I write each of these as a static nested class that holds the activity explicitly, the same shape the event screens use for their handlers and adapters. An anonymous inner class would hide the capture, while this form keeps every reach into activity state (`photoUris`, `currentIndex`, `shareDialog`, `imageLoader`, `chatId`, `chatType`) visible in one place. The pager uses `PhotoView` so pinch-zoom comes for free. A view tap calls `finish()`, a long click calls `showShareDialog()`, and each page is added to and removed from the container directly. The page-change listener stores the position and calls `updateHeader`. The album listener opens `GroupAlbumActivity` through `IntentBuilder` with the group id, then closes the viewer.

Forwarding dismisses the dialog and hands `MessageForwardRecentActivity` a bundle under the extra "photoMessage", containing "msgId" and "fromType" (the chat type). The forward screen probably reads exactly these keys, so I need to check them there. The message is picked as `messages.get(currentIndex)`, which assumes `messages` and `photoUris` line up index for index. Now that the group query returns chat messages rather than a photo-only list, I must look at the loop to confirm the two stay aligned.

Saving dismisses the dialog and cancels any running load. It then starts a fresh `PhotoLoadTask` for the current URI. I copy the original bytes instead of re-encoding the bitmap held by the view, which keeps full quality and avoids holding a second large bitmap. A "file://" URI maps straight to a local file. Otherwise I read the image loader's disk cache, and if the entry is absent I call `loadImageSync` with `displayOptions` and read the cache again. That only helps if those options cache on disk, so I need to verify them; `displayOptions` must also be static for the nested classes to use it. If no file turns up, or the copy to `FileUtils.getMsgDir()` throws, the task returns null. On success it runs `MediaScannerConnection.scanFile` so the gallery sees the copy.

Edge cases are few but real. The copy is named with the current millis and ".png" whatever the source format is. A second save while one is pending cancels the first. The result toast goes through `CachedToast`, using the success string with the target folder or the failure string.

A test should pin down several things. Saving a "file://" photo produces a copy in the message folder and shows the success toast. A remote photo missing from the cache is loaded and then copied. A missing source shows the failure toast. Turning the page updates `currentIndex`. A tap finishes the activity. Forward sends "msgId" and "fromType" inside "photoMessage". The album icon opens the album for `chatId`.